The "delete all" confirmation dialog on the list screens puts "Batal" (cancel) in the middle, right beside "Ya", with "Bantuan" (help) off to the side. Cancel should sit apart from the destructive "Ya", with help between them, the same way on every list screen.

In the delete-all branch of the options menu, the builder gives "Ya" the positive slot with code 3, "Bantuan" the neutral slot with code 2 and "Batal" the negative slot with code 1. Each button gets its own DeleteAllDialogListener, so the dialog decides nothing itself and the action depends only on the number. The AlertDialog theme, not our code, decides where each slot sits. In the usual layout the neutral button is set apart on the far side and the negative button sits next to the positive one, which probably puts "Batal" right beside "Ya". The fix is to swap the slots: "Bantuan" becomes the negative button and "Batal" the neutral one.

Each button keeps its code (Bantuan 2, Batal 1), so I don't touch DeleteAllDialogListener. Only the slot each label lands in changes. I'm not reordering through a custom layout, because that would override the theme everywhere. Moving only the slots keeps the change small and behaviour the same.

The same builder calls are repeated in DaftarPengajar, DaftarPiket, DaftarPeserta, DaftarKaryawan, DaftarBengkel and the other list screens, so each needs the same swap. Otherwise the dialog would differ between screens.

One edge case needs a look. Anything that treats the negative button as "cancel" would now hit Bantuan, including any code that reads the negative button or its callback index. Any listener logic keyed on the slot rather than the number should be checked.

A test should open the dialog and pin down three things:
- the neutral button reads "Batal" and clicking it triggers the code-1 path;
- the negative button reads "Bantuan" and triggers code 2;
- "Ya" still triggers code 3.